Rotating the device during the labor override questions does not reliably keep the user's place. The questionnaire can restart, land on the wrong question, or fail once every question has been passed. After rotation the user should resume at the question they were on.

At the end of onCreate the activity calls buildNextQuestion(iLaborID.get(iWhatQuestionOn)) with no bounds check. The activity does not pass iWhatQuestionOn across a configuration change, so rotation rebuilds it from scratch. I'll return a SaveDataBeforeRotate holding iWhatQuestionOn from onRetainNonConfigurationInstance. That carries the index in memory with no Bundle plumbing, and it fits the way this activity already keeps state in fields. I still need to check that onCreate reads it back through getLastNonConfigurationInstance before building the question list.

Once the index survives rotation, it can equal iLaborID.size() if the user rotates after the last question. So I'll guard the lookup and call moveNext(true) to finish instead of indexing past the end. There is also the branch that shows a dialog after saveMe. Its OK button calls moveNext(true), and the comment notes that Next moves on after saveMe. So I step iWhatQuestionOn back by one there, and the OK path then advances exactly once. Tests should rotate mid-list, after the final question, and while that dialog is open, and check that no question is skipped or repeated.